The live video playback screen has three problems. Replays always play one fixed test video instead of the video the user opened. The comment list never loads more pages when the user scrolls to the end. When the comment response cannot be parsed, the pull-to-refresh spinner keeps spinning and no empty state appears. The screen should play the chosen video, page through comments, and recover cleanly from bad responses.

In the replay branch, the player is handed a hardcoded media URL. The activity already has a `videourl` field alongside `videotitle`, so the fix is to pass that instead. The comment adapter is attached to `mRecycler`, but it has no load-more listener. The activity probably already implements the adapter's load-more callback, since it keeps a `pageindex` and calls `post(pageindex)`. I'll register it with `setOnLoadMoreListener(this, mRecycler)` right after `setAdapter`. I still need to confirm that the activity implements the right interface and that the callback advances `pageindex` before posting.

In the comment request's JSON parsing, the catch block for `JSONException` only prints the stack trace. That leaves `mSwipeRefresh` refreshing and the adapter stuck in its loading footer. In the catch block I'll stop refreshing, call `loadMoreEnd()`, and show `noDataView` when `pageindex` is 0. That matches the treatment I'd expect for a real empty result. I'm not changing the success path. A test should check that a malformed response on the first page shows the empty view with refresh stopped, and on a later page just ends load-more while keeping the existing items.